The fragments hold their presenter in an inherited field named `d_3`. The name says nothing about what the field holds, which makes the setup and loading code hard to read and maintain. The field should carry a descriptive name that says it is the fragment's presenter, used the same way in every fragment.

In FindAllFragment, `setupFragmentComponent` builds the presenter through `CachingProvider.wrap` around a `CommonPresenterProvider` and stores the result in `d_3`. `loadData` then reads `d_3` into a local, checks it for null, and sends the paged request. The field is probably declared in `BaseFragment`, since the subclasses only assign it. The name is unclear and hides its role. Other fragments use the same field, among them CommonReleaseFragment, ChattingPageFragment, NoticeFragment and CollectionFragment.

I am renaming the field to `mPresenter` rather than adding a local alias or getter in each fragment. An alias would leave the confusing base field in place and split access two ways. The rename changes no behaviour: the same assignment, null check and request code stay. The declaration in the base class still needs a look and must be renamed too. Every subclass reference must move at once or the build breaks, and comments that mention `d_3` must move too. A compile plus the existing loading tests should confirm that the first page still loads after setup.